The connect button's double-tap guard keeps the time of the last tap in `k4.g_2.x`. That name says nothing about what it holds, and both `MainActivity` and its tests read and reset it. Please give the holder and its field descriptive names so the debounce logic is readable. Behaviour must not change.

Today the `iconBg` click listener in `MainActivity` reads `g_2.x`, writes the current time back to it before checking the result, and drops the tap if fewer than 500 ms have passed. The logic is fine. The problem is that `g_2.x` hides what is stored, even though the KDoc on the field already says "time of the last tap on the connect button". I'll rename the object to `LastClick` and the field to `time`, both kept in package `k4`.

I'm not moving the state into the activity. The tests reset it from outside, and since it's a global object it probably needs to outlive the activity across recreation, so I only rename. `MainActivityTest` writes `k4.g_2.x` in setUp, in `tap()`, after receiving a result, and in `fastTapsAndTapsWhileConnectingAreDropped`. All of those references need updating, with an import. I should also search the project for any other references. Since nothing changes in behaviour, the existing tests passing with only their references renamed is the check.